The deferred source in the file explorer still depends on a generic indexed-task helper for the raw directory listing, and it calls a defaulted copy variant when it updates Draletor progress. Both should go through the file-explorer module's own task dispatch and the standard progress copy. Listing results and progress labels must keep behaving exactly as they do now.

Today, for the listing case, DeferredSource returns EmptyListing when listQuery is null. Otherwise it hands RootDocumentsUtil.runSafely a "rawDirectory" task built as an IndexedTask with index 6 and the query. It casts the result to ListingResult and falls back to EmptyListing on null. For progress, it reads DraletorStateHolder.stateFlow and, when a value exists, builds a copy with the new label via DraletorProgress.copy$default, passing the mask 249, then pushes it with stateFlow.l. I want this file to stop importing app.tasks.IndexedTask. The root-documents lambda class already dispatches by index, so I build that with the same index 6 and query, and an extra null as its third argument. The progress update should call DraletorProgress.copy with the same arguments and the 249 mask.

Other code is moving in the same direction, for example the access registration now calls ImageUtils.INSTANCE. I still need to check that RootDocumentsLambdas case 6 does the same raw directory work as the old IndexedTask case. I also need to check that copy keeps the fields outside the mask. A test should pin down that a null query and a null result both give EmptyListing. It should also check that a progress update changes only the label and keeps done.